The feedback list screen exposes its helpers to the listener and callback classes under names that are opaque or inconsistent, such as the recycler view's bare e() and c() calls and assorted getter names. The helper names should be clear and consistent so the feedback screen's refresh, reply and list code is easy to follow and maintain.

The refresh listener's onRefresh sets activity.page to 1 and onLoadMore increments it. Both then call the static reloadFeedbackPage on FeedBackListActivity, and the list callback either replaces or appends depending on the page. The behaviour is fine. The problem is naming: FeedBackListActivity's static accessors are being renamed across the package. In UserMsgListCallback, getEmptyLayout becomes getEmptyView, showMessages becomes displayList, and the recycler's e() and c() become refreshComplete and loadMoreComplete. In the reply code, getReplyToName becomes getReplyId, getReplyToPosition becomes getReplyPos, and hideReply becomes closeReply. The reload helper becomes reloadPage, so this listener has to follow or it stops compiling.

I am only changing call sites here. I am not adding forwarding aliases, since keeping both names would leave the inconsistency in place. Any other caller of reloadFeedbackPage still needs a look. A test should pin down that a refresh sets page to 1 and a load-more advances it by one before reloadPage runs.